The leasing document presenter factory and its sibling factories are typed against the project's own Provider2 and Provider7 interfaces. They should use the standard Dagger factory and javax.inject provider types instead, so that generated-style component code and callers can wire them the usual way.

LeasingDocumentPresenterProvider implements Provider2 and holds a Provider7 for the fragment. It takes that Provider7 in both the constructor and the static create method. Its get() pulls the fragment from that provider, passes it to LeasingDocumentModule.instance.providePresenter, and wraps the result in checkProvidesReturn. The custom interfaces are unclear in meaning. They keep these factories from fitting into standard Dagger wiring, which expects dagger.internal.Factory and javax.inject.Provider. The same pattern repeats in LogoutIdFactory, CommissionFragmentFactory, AccountFragmentFactory and other factories, so I am changing them together.

I am only swapping the declared types and adding the two imports. The body of get() stays the same, including the module call and the check. Because the standard types are used raw, fragmentProvider.get() still returns Object, and the existing cast to LeasingDocumentListFragment probably still does the work. Callers that build these factories with Provider7 instances still need a look so they pass javax.inject.Provider. A test should confirm that create() with a provider returning a fragment gives back the module's presenter.